In the show screens, the "no connection" error dialog can outlive its fragment. When the view is destroyed while the dialog is up, the dialog leaks and can crash or linger over other screens. Repeated errors can also stack several dialogs on top of each other. Only one dialog should ever be visible, and it should go away with the view.

Right now, every time a connection error arrives, ShowFragment builds a new dialog with noConnectionDialogHelper.create(), stores it in errorDialog and shows it. The old reference is overwritten but the old dialog is never dismissed. Back-to-back errors therefore stack dialogs, and only the newest one is still reachable through errorDialog. Nothing dismisses the dialog when the fragment's view is torn down either. A dialog shown against the activity then outlives the view, which probably produces a window-leak warning or a dialog showing over whatever comes next.

The simplest fix stays with the existing errorDialog field. Before creating a new dialog I dismiss any previous one with a null-safe call. I also override onDestroyView to dismiss it and null the field before calling super, so no stale reference is kept across view recreation. I don't touch onResume or the retry path.

Tests should check two things. Two successive errors leave exactly one dialog showing. Destroying the view dismisses a dialog that is currently showing and works fine when there is none.